In the wardrobe view, the featured special-occasion group gets hidden whenever an earlier group already uses the same occasion id, even if that earlier group is empty. The featured group should replace any such earlier group, so the highlighted occasion and its clothes always appear.

Right now the occasion groups are built into allOccasionGroups, with specialOccasionGroup appended at the end. Duplicates are then dropped with a seenOccasionIds set, so the first group for each occasion id wins. Because the featured group comes last, any earlier group with the same id shadows it. Deduplication runs before empties are filtered out, so an empty earlier group still takes the id, and then it is dropped too, leaving nothing for that occasion.

I want the featured group to win without changing the order of the list. I don't want to move it to the front, because that would change its position. So the filter keeps specialOccasionGroup by identity (===) and skips any other group whose id matches it. Every other id still uses first-wins through the set. When specialOccasionGroup is null, the safe-call comparison is against null, so it probably never matches and the behaviour stays as it is today. The empty-group filter still runs afterwards, so an empty featured group is still dropped. A test should have an earlier group that shares the featured id, once empty and once non-empty, and check that only the featured group remains, in its original place.